The MainFragment tests are flaky and hide real failures. The "my apps" request has no stub server, so it fails, and the test setup silences every RxJava error globally to keep tests from crashing. Button clicks can also be ignored, depending on which test ran earlier. Tests should run against a working stub backend and give the same result in any order, without errors being swallowed.

Right now setUp installs a no-op handler through RxJavaPlugins.setErrorHandler. The reason is that the "my apps" request has nowhere to go and has no error handler of its own. That catch-all also hides any other undelivered error from the code under test. A better fix is to give the request something to talk to. The stub server in the stubs package, MyAppsServer, can be started once per class in a static @BeforeClass method, so every test shares it. I still need to check that its start is idempotent and that the app's base URL actually points at it under Robolectric. With the server up, the request succeeds and the global handler can go.

The other order dependency comes from ButterKnife. DebouncingOnClickListener sets a static "enabled" flag to false after a click and posts a runnable to the main looper to turn it back on. If an earlier test's looper reset drops that post, later performClick calls do nothing. I could idle the looper after each click, but that doesn't help when the post is already gone. So I force the package-private static field back to true through reflection before each test. That relies on the field keeping its name. Tests should still pass both alone and after click-heavy tests.